In the chat-room picker, tapping the delegation-group room or the team room opens a chat screen that carries the "all delegates" room's title and audience id, even though that screen does get the right member list. Each room should open with its own title and audience id, so users see the correct room name and the chat targets the right audience.

In the click handling of DaiBiaoHuDongChoiceChatRoomActivity, the type 2 (group) and type 3 (team) branches each build a bundle for DaiBiaoHuDongActivity. Both read "title" and "audience_id" from result.data_list.get(0), which is the first entry, the all-delegates room. Yet they read "members" from get(1) and get(2). The mismatch looks like a copy-paste from the first branch. The fix is to read title and audience_id from the same index that already supplies the member list for each branch: 1 for group, 2 for team. I am keeping the fixed positional indices rather than searching data_list by some type field. The members lookup already relies on that ordering, so all three extras stay consistent. This assumes data_list holds at least three entries in that order. That assumption still needs a look, but it is no worse than it already is for the members extra.

DaiBiaoHuDongActivity's type 3 setup, where Delegation_id and Group_id are assigned, also needs a look in the same pass so that the room it opens gets the right ids. A Robolectric test should click the team and group rows. It should assert that the started intent carries type 3, the team's own title and audience_id, and for group its own title and its member count.